When the team draft screen is recreated, for example after a configuration change or process restore, a second draft list fragment is stacked in the container on top of the restored one. The screen should always show exactly one list, whether it is opened fresh or restored.

In TeamDraftActivity, initView sets up the status bar and the back button, then always starts a fragment transaction. That transaction adds TeamDraftListFragment.getInstance(1) into R.id.frameLayout. When the activity is recreated, the fragment manager has already restored the previous list fragment into that container. The unconditional add then puts a second one on top of it. The result is duplicated lists, overlapping views and probably duplicate data loads.

I'll guard the transaction by asking supportFragmentManager.findFragmentById(R.id.frameLayout) whether the container is already occupied, and only add when it returns null. I could instead check whether a savedInstanceState bundle is present, but initView probably doesn't receive it, and checking the container directly is more reliable. The argument 1 stays as it is. A test should recreate the activity and assert that the container holds exactly one TeamDraftListFragment, both on a fresh launch and after recreation.